The soul compass item's tick code has picked up some clutter that makes it harder to read and keep in line with the presence compass. The break-distance game rule value is read with a redundant cast into a snake_case local, which breaks the camelCase convention used elsewhere. The warning sound holder gets a throwaway local spread over two lines. There are also a couple of imports nothing uses. I want this cleaned up so the file reads consistently and compiles without unused-import warnings. Behaviour must not change: same break condition, same warning sound, sent only to the target player.

In `inventoryTick` the code reads `Soultracker.COMPASS_BREAK_DISTANCE` from the level's game rules, casts the result to `Integer`, and stores it in `break_distance`. It then passes that to `targetPos.isCloseEnough`. When a live target is close enough, it removes the compass mapping. If the target is a `ServerPlayer`, it builds a `Holder<SoundEvent>` local from `Soultracker.COMPASS_WARNING` and sends a `ClientboundSoundPacket` at the target's position. Last, it shrinks the stack. The imports of `Packet` and `SoundEvent` appear to be unused. `Packet` is never referenced in the lines I'm touching. `SoundEvent` is referenced only in the holder local I'm inlining. I'll confirm neither is used anywhere else in the file before I delete them.

For the fix, I'll rename the local to `breakDistance` and drop the `(Integer)` cast. Assigning to an `int` still unboxes, which is probably fine because the rule value shouldn't be null. I'll also inline `Holder.direct(Soultracker.COMPASS_WARNING)` straight into the packet constructor. I'm keeping this as a pure readability change rather than pulling the shared break logic into a common helper. That logic is clearly duplicated between this item and `PresenceCompassItem`, but the two differ: the soul compass sends a sound and the presence compass does not. A helper would widen the change beyond what's wanted. I'll apply the same rename and cast removal in `PresenceCompassItem` so the two tick methods stay parallel.

Nothing about ordering or conditions changes here. The compass is removed from the map before the stack shrinks. The dead-or-dying check, the null `targetPos` guard and the dimension-aware distance check all stay as they are. A test, or a quick in-game check, should confirm three things: the compass breaks at the same game-rule distance, the target player still hears the warning at their own position, and a null or distant target leaves the compass intact.